In several list screens, including the duobao activity, the thread list, the article fragment and the reply list, the pull-to-refresh field is declared as a PullToRefreshListView but is named mPullRefreshScrollView. The name wrongly suggests a scroll view. That misleads anyone who reads the header/footer setup or the adapter handling, because those rely on ListView behaviour. I want the field in each of these screens named for what it actually is. Behaviour must stay exactly the same: refresh, load-more and adapter setup should work as they do today. The result should be clearer code for whoever maintains these screens next.

In this activity the field holding the pull-to-refresh widget is typed PullToRefreshListView, is found by id R.id.pull_refresh_scrollview, and is called mPullRefreshScrollView. Every use of it treats it as a list. getRefreshableView() gets a header view (the rule layout) and a LoadFooter. The refresh listener is typed OnRefreshListener<ListView>. initDuobaoListView calls setAdapter on it. The comment that headers and footers go in before the adapter is set only makes sense for a ListView, so the "ScrollView" in the name is plainly wrong and misleads readers.

My fix is to rename the field to mPullRefreshListView everywhere it appears. That covers the declaration, the findViewById assignment, the addHeaderView and addFooterView calls, both listener registrations, the onRefreshComplete call inside the delayed refresh runnable, and the setAdapter call. I'm leaving the layout id pull_refresh_scrollview as it is. Renaming it would mean editing layout XML that other screens probably share, and that is a separate, riskier change. The id stays only as an R.id constant in findViewById, and the Java type already says what the view is.

The same misnaming exists in ThreadListActivity, ArtCommonFragment and ReplyListActivity, so I'm renaming the field in all of them for consistency. ReplyListActivity also calls onRefreshComplete from its load-more runnable, so I need to catch that second site. Because each field is private, the compiler will flag any reference I miss. I still need to check the remaining screens that use this pattern, since the old name probably exists elsewhere too.

No behaviour changes here. The order of header, footer and adapter setup stays the same, the one-second delay before onRefreshComplete stays, and the load-more guard flags are untouched. I don't see a meaningful unit test for a private field rename. The check that matters is that the project compiles with no leftover references to the old name. After that, a manual pass on each screen should confirm pull-down refresh completes and last-item load-more still appends as before.